The binder for a craftsman's own works copies the holder creation, binding and click handling of the regular work cell. Own works should look and open exactly like ordinary works, with one shared implementation, so a later change to the work cell cannot leave this list out of step. Callers should keep working as before.

Today WorkOwnBinder is its own ItemBinder<WorkItem, WorkHolder>. It builds the holder with WorkHolder.create, calls holder.bind(data, "") and sends a click on the item view to listener.onWorkClick(data). It also declares its own Listener with that single method. WorkBinder probably does the same work, so I will make WorkOwnBinder a thin subclass that passes the listener to super(listener). I still need to check that WorkBinder binds with the same empty second argument and uses the same click target, because own works must not change how they display. I keep the class rather than deleting it because callers construct WorkOwnBinder by name, and an adapter that registers binders by type still sees a distinct class.

Dropping the local Listener works because Java inherits nested member types. WorkOwnBinder.Listener will then resolve to WorkBinder.Listener, which probably declares onWorkClick(WorkItem) since WorkLockedBinder's Listener now extends it without redeclaring that method. I still need to check that the implementers compile. A test should pin down that a click on an own-work item calls onWorkClick with the bound item, and that the cell shows the same content as before.